Dismissing the address-flow error card goes wrong. The error card factory looks up the card under its tag in the parent and then the child fragment manager, but it casts what it finds to the base modal card type. That type does not match the dialog actually shown under that tag. The card should close reliably when its action runs, so the address form's retry and close flow works end to end.

Right now ErrorModalCardFactory finds the card under the tag "ru.telvolin.biometry.sdk.view.modalcard.d", checking the parent fragment manager first and then the child one. It casts the result to BaseModalCardFragment? and calls dismissAllowingStateLoss on it. The fragment registered under that tag is a ModalCardDialogFragment, and that is what the address test looks up in the child manager. If that type is not a BaseModalCardFragment, the nullable cast still throws a ClassCastException when a fragment exists, and it throws on the child lookup, where the address test finds the card. So I am changing both casts and the import to ModalCardDialogFragment.

I keep the tag string and the parent-then-child order unchanged, since AddressStateCollector shows the card with that tag. I also keep the null-safe call, so nothing happens when no card is present. Using a safe cast like as? would hide a type mismatch rather than fix it. A Robolectric test should open the address form, choose a suggestion and submit while the server is down. It should then check that the card is visible and that retrying via primaryButton posts the chosen address and closes the card.